The composable lambda class that dispatches on `kind` has two public fields named as if they held a URI and a captured source path. They don't. Every case passes them straight through as the first and second arguments of a different composable: a label string, navigation items, input card states, a share helper and so on. The constructor parameters are also called `i`, `i2`, `obj` and `obj2`. Anyone reading or calling this class is misled about what it stores. The names should say what each value actually is, with no change in behaviour.

Right now `MultiContentLambda` stores four values: `kind`, `changed` and two objects named `$uri` and `$capturedSourcePath`. The constructor takes them in the order mask, id, `$uri`, `$capturedSourcePath` under the names `i`, `i2`, `obj`, `obj2`. In `i`, the method copies `$capturedSourcePath` into `obj3` and `$uri` into `obj4`, then switches on `kind`. Each case casts `obj4` to the first parameter type and `obj3` to the second, and calls a composable with the composer and `S.d_2.X(this.changed | 1)`. The targets are `LabeledAction`, `barItem`, `MainScreen`, `inputSheet`, `HandlerContent`, `registerSendLauncher` on a `ShareHelper`, and `AdContainer`. None of them takes a URI or a source path, so the field names describe nothing true. The shuffle through `obj3`/`obj4` makes it easy to swap the two by mistake while reading.

The types vary per case, so a descriptive name tied to one meaning is impossible. The only thing every case agrees on is position: one value is always the first argument and the other always the second. I'll name the fields by that role. I'll also give the constructor parameters the same names as the fields they fill: `changed`, `kind` and the two object slots. The class Javadoc already warns that arguments arrive in a different order than the fields are declared. I'll keep that note but rewrite it with the new names. I'll leave the field declaration order and the argument order alone, since callers pass positionally.

In `i`, I'll drop the `obj3`/`obj4` locals and read the fields directly. Renaming the locals would just keep a layer of indirection that earns nothing. I'll check shadowing before I rely on bare field names. The method's locals are `i`, `composer`, `num` and `changed` through `changed7`. `changed` in case 0 does shadow the field, but the code already writes `this.changed` explicitly, so that stays correct. No local will collide with the new object field names. In the constructor, the parameter `changed` shadows the field, which the `this.` assignments handle.

Both fields are public, so any other code that reads `$uri` or `$capturedSourcePath` by name will break and must be updated. That still needs a search across the project. Constructor call sites need no edits because the signature's types and order are unchanged. Nearby classes are getting similar naming cleanups, such as clearer locals in the animated label content, so this fits that effort.

A test should pin down that behaviour is unchanged. For each `kind`, the value passed third to the constructor must reach the target as its first argument, and the fourth as its second. A mismatched type must still throw `ClassCastException`. A null second argument to `i` must still throw `NullPointerException` before anything is composed. The changed mask must still have its lowest bit set before `S.d_2.X`.